The conditional modifier helper `applyIf` currently wraps a `ChatModifier` built from a `ChatConfig`. It does not make elements focusable the way Compose expects. When enabled, it should make the modified element focusable and report interactions through a caller-supplied `MutableInteractionSource`. The callers that pass this value through should carry that type.

Today `applyIf(modifier, enabled, config)` chains `modifier.then(...)`. When `enabled` is true it appends a new `ChatModifier(config)`; otherwise it appends `Modifier.Companion`, so nothing is added. What callers actually need is standard focus behaviour with an interaction source they can observe. I could keep a custom node and teach it focus, but Compose's `FocusableKt.focusable(modifier, enabled, source)` already takes the enabled flag and an interaction source. Delegating to it removes the manual branch. The comment inside the method still describes the old `ChatModifier` behaviour, so I should check it and probably reword it.

Changing the parameter type means every holder that passes the value through changes too. That includes the fields and constructors in `ResultPageContent`, `ContentRenderer` and `LayoutModifierElement`. It also includes `renderContent` and `renderContentWithState` in `WidgetFunctions` and the casts in the dispatcher lambdas. The case in `LambdaDispatcher4` that casts to `ChatConfigImpl` needs a careful look, because the stored value is now an interaction source. A test should check that the element gains focus only when `enabled` is true, and that focus interactions reach the passed source.